The app's string checks still go through the `StringUtils2` helper in `com.ap.base.util`. Every caller, including the H5 page's title handling, should use `StringUtils` from the same package instead. That keeps one string utility across the codebase, and nothing the user sees should change.

In the H5 page, `initTitleBar` sets the title bar text only when `StringUtils2.isValid(mTitle)` passes. `onReceivedTitle` uses the page's own title only when `StringUtils2.isEmpty(mTitle)`, so a title passed in the intent is never overwritten. The same helper appears in both launchers, the header interceptor, the request proxy, the recharge holder and the pay utility. I want all of these callers on `StringUtils` so the project has one utility. I am doing a plain import swap with the same method names rather than adding a local wrapper or falling back to Android's `TextUtils`.

The behaviour stays the same only if `StringUtils.isValid` and `isEmpty` have the same semantics as the old ones, in particular how they treat null, empty and probably whitespace-only strings. I still need to check that. Any caller not covered here also has to move, and the comment in the pay utility that names the helper needs updating. A test should fix the title logic: an intent title wins over page titles, and with no intent title the first page title is used and kept.